The profile settings tutorial test only checks that each tooltip appears and goes away after its "got it" is tapped. It never checks that the tooltip actually has text or that its pointer is laid out and visible. A tooltip with empty text or a collapsed arrow would still pass. The test should confirm that users can read each tooltip and see where it points.

Right now the loop in ProfileSettingsEditTest walks the four tooltips in order: predefined GEQ, bass boost, stereo, volume leveler. For each one it asserts isShown, clicks the matching "got it" view, calls settle, and asserts the tooltip is no longer shown. isShown only reflects visibility flags. A tooltip whose text is missing, or whose pointer has zero width, passes anyway. The launch tests probably go the same way: they check that pictures and dots are actually measured, with a width above zero, not just present.

I will add a third parallel array of pointer ids next to tooltips and gotIt, so the loop index still lines up. The GEQ tooltip uses predefGeqDropdownImageView, bass boost and stereo both use tooltipArrowDown, and the leveler uses lvDropdownImageView. It is probably worth confirming in the layouts that each of these ids lives inside its own tooltip. That is why I look them up through tooltip.findViewById and not edit.findViewById: since tooltipArrowDown appears twice, searching the whole screen could return the wrong tooltip's arrow. For each tooltip, the test should check that its tooltipTextView has a length above zero and that the pointer's width is above zero. Both checks run before the click, while the tooltip is still showing. A TextView import is needed for the cast.